The floating action button's icon and text slots, and the dropdown menu item's slots, each use their own one-off slot content class. This duplicates the shared slot lambda the other components use. They should go through that one kind-switched slot type, so every component's slot content lives in one place and behaves the same.

FabKt builds its icon and text slots by wrapping the slot view in a SlotContent with kinds 14 and 15, and hands that to ComposeLambdas.updateStateHolder. DropdownMenuItemRenderer does the same with SwitchedComposable, kinds 25 to 29. SlotLambda already carries the alert dialog, menu item and pull-to-refresh kinds, switching on a kind number and drawing the slot view's compose children, or, for the pull-to-refresh kind, the component's own children in the box. So I'm folding both sites into SlotLambda, keeping the kind numbers. The alternative, keeping each per-component class, leaves several near-identical switch classes to drift apart.

The updateStateHolder keys and the replace-group keys stay as they are, so recomposition identity doesn't move. What has to change is SlotLambda itself. It needs branches for 14, 15 and 25 to 29 that draw the slot view's children, and its comment should list them. Whether the old classes still have other callers needs a look before they go. A test should check that each of these kinds renders the slot view's children, and that the FAB's empty-icon path still gives content rather than null.